The TopOn interstitial manager creates its ad and listener only on the first ShowInter call. After that, the listener still uses the activity and callback from that first call. A second call, from another screen or with a different callback, shows the ad on the stale activity and reports completion to the old callback, so the current caller never moves on. Each call should show on, and report back to, its own caller.

Today ShowInter builds mInterstitialAd and its listener only when mInterstitialAd is null. The listener's callbacks capture the activity and callLoadActivity parameters of that first invocation. onInterstitialAdLoaded calls show(activity). onInterstitialAdLoadFail, onInterstitialAdClose and onInterstitialAdVideoError call callLoadActivity.OnAdfinished(). Later calls only reload the ad, so every later load shows on the first activity and notifies the first callback. The new caller waits forever and may end up stuck. The doc comment says as much, and it should now describe the new behaviour.

I could recreate the interstitial and listener on every call. That throws away the single-instance design and probably wastes work in the SDK. Instead I keep one listener and store the latest activity and callback in instance fields, mActivity and mCallLoadActivity. ShowInter assigns them before the null check, and the listener reads the fields rather than the captured parameters. One edge case: if a second call arrives while a load is still in flight, the first caller is no longer notified. That is the "latest call wins" rule, and I accept it. The fields also keep the last activity alive as long as the manager lives, probably no worse than the captured reference today. A test should call ShowInter a second time with a fresh callback and assert that this callback fires and that no unexpected screen starts.